Across the codebase, state holders are updated by calling `updateState(null, value)`. Almost every caller passes `null` as the first argument and only means "set the current value". This obscures intent and adds noise. The flows affected include loading, advance, bet result and error states. The wanted outcome is that these plain writes use the holders' ordinary value property. Nothing should change at runtime: the same value must be written at the same moment, and the ordering comments about loading-before-request must stay true.

In the bet flow coroutine, several places write a state directly. The loading state is set to `BetLoading` and the UI state to `ConstructorLoading` before the balance request. The advance state gets `AdvanceLoading` before the items, balance and advance suspensions. After a bet result is published, the result state gets `FailedState` or `PlacedState`. Each write goes through `updateState(null, x)`. The `null` first argument looks like an unused "expected" or owner slot, so the call is just a set. I will assign `.value` instead, which reads as what it is and matches how other callers such as the PowerBet action, BodyParser and CaseFunction are being written. Java callers use `setValue`.

I am not switching to some compare-and-set or `update {}` style API. None of these sites depends on the previous value, so a plain assignment is the honest form. The one thing I need to confirm is that `updateState` with `null` behaves exactly like setting the value. If it did extra work, such as dispatching to a thread or skipping equal values, the swap could change behaviour. That still needs a look at the holder's definition before I commit to it everywhere.

Ordering matters here. The comments say loading is shown before the balance request, and the emitter moves from `owner` to `source` across the suspension. The assignment stays in the same spot, before `owner = null` and the label change, so the resumption logic is untouched. The other modules with the same pattern need the same edit. Tests should pin down that observers see the loading state before the balance call. They should also check that a `BetFailed` result yields `FailedState` and a `BetPlaced` result yields `PlacedState`, each emitted once.